The Java callback classes that relay permission results and dialog button clicks back to the location-permission fragment cannot reach its handling logic. That logic lives only inside anonymous lambdas: the permission launchers for fine, background and coarse location and Bluetooth, and the "Settings" buttons of the two location-required dialogs. Those callers need named entry points on the fragment instance for each of these outcomes. Every flow must behave exactly as it does today: the same next permission step, SDK start or skip-ahead navigation, and the same settings hand-off.

Today each `registerForActivityResult` in the fragment takes a trailing lambda with the real decision inside it. A fine-location grant calls `askRuntimePermissionsIfNeeded()`. A background grant goes to `checkBluetoothPermission()` on API 31+, and a background denial calls `navToNextFragment()`. Coarse location calls `startPoiSdk()` or `navToNextFragment()`. The multiple-permission Bluetooth launcher looks only at `BLUETOOTH_CONNECT`, using `getOrDefault(..., false)`. The two settings dialogs have inline positive-button lambdas. Each one sets `didGoToSettings = true`, calls `activity?.openSettings()` and cancels the dialog. None of this has a name that another class can call.

The Java side needs one. `LocationPermissionResultCallback` switches on a type code and tries to hand the `Map` or `Boolean` result to the fragment. `LocationPermissionDialogFunction` does the same for the `Dialog` passed to the positive button. Both currently call static-style methods that take the fragment as their first argument, and the fragment does not offer those. The handlers use fragment state such as `didGoToSettings`, `activity` and the navigation helpers, so they belong on the instance. I'll make `onFineLocationResult`, `onBackgroundLocationResult`, `onCoarseLocationResult`, `onBluetoothPermissionResult`, `onFineLocationDialogSettings` and `onBackgroundLocationDialogSettings` public instance functions. I'll then reduce each lambda to a one-line delegation. A companion or top-level function that takes the fragment as a parameter would also match the old call shape. It would just pass the receiver around by hand for no gain, and the Java classes can call `this.fragment.onX(...)` directly. I keep them public rather than `internal`, because `internal` names are awkward to call from Java in another package such as `app.location`.

The bodies move over unchanged, so behaviour stays the same. A few details need care. The `@RequiresApi(Build.VERSION_CODES.Q)` annotation stays on the fine-location launcher property, and the new function gets no annotation of its own. The Bluetooth handler's parameter type is `Map<String, Boolean>`, matching what `RequestMultiplePermissions` delivers, so the Java `(Map)` cast lines up. The dialog handlers take `android.app.Dialog`, so the fragment needs that import. Kotlin's `Unit`-returning functions come back as `void` in Java. The dialog function implements `Function1`, so its callers have to return `Unit.INSTANCE` themselves after calling the handler.

The Java callers also change. Each switch branch calls the instance method on the stored fragment. In the dialog function, each branch also returns `Unit.INSTANCE` and adds the `kotlin.Unit` import. The type-code mapping stays as it is: 0 is Bluetooth, 1 fine, 2 background, and the default is coarse in the result callback; 0 is fine and the default is background in the dialog function. The follower-details fragment is getting the same treatment for its observers and saved-state handlers, and the settings fragment for its notification switch listener, so I'll keep the naming style consistent with them.

Edge cases are mostly inherited. A Bluetooth result map with no `BLUETOOTH_CONNECT` entry still counts as denied and navigates on. A denied `BLUETOOTH_SCAN` on its own doesn't matter. A fine-location denial still does nothing, so the user stays on the screen. `activity?.openSettings()` is still null-safe if the fragment has detached, while `didGoToSettings` is still set and the dialog is still cancelled.

A test should call each public handler directly on the fragment and check the outcome. Fine with true should proceed to the runtime-permission check, and with false should do nothing. Background with true on API 31+ should request Bluetooth, and with false should navigate next. Coarse should start the SDK or navigate. Bluetooth with CONNECT true should start the SDK, and with it false or absent should navigate. Each dialog handler should set `didGoToSettings`, open settings and cancel the dialog. A second check should confirm that each Java dispatcher routes each type code to the matching handler.